In the zoom handler `onFov`, the local variable holding the Minecraft client is named `MC_INSTANCE`, in constant-style upper case. That makes it look like a static field and reads oddly next to normal Java naming. It should get an ordinary camelCase local name. Zoom behaviour must not change.

`onFov` fetches `Minecraft.getInstance()` into a local called `MC_INSTANCE` on every FOV computation. While `zoomKey` is held, it scales the FOV by `zoomMultiplier`, saves the base sensitivity on the first zoomed frame, and scales sensitivity to match. On release after zooming, it restores the saved sensitivity and resets `zoomMultiplier` to 0.6F. The upper-snake-case name suggests a static final constant, but it is a plain local that is reassigned on every call, so the name misleads anyone reading it. I'm renaming it to `minecraft`, the usual name for this local.

This is a pure rename inside one method, so I only need to update the three uses that read or set `options.sensitivity()`. I'm not promoting it to a real static field. `getInstance()` is cheap, and keeping the lookup local avoids changing any initialization order. No behaviour changes, so existing zoom tests, if there are any, should pass unchanged. A test could still confirm that sensitivity is restored after a zoom release.